In JAXBDebug, the array of types handed to JAXBContext.newInstance is named `classpath`. That name suggests a search path, not a list of bound classes, and it misleads readers of a method whose comments explain how binding works. The variable should have a name that says what it holds.

The method builds an array of JAXB-generated types from the xades132 and xmldsig packages, among others, and passes it to JAXBContext.newInstance. The comments around it explain how binding works: classes reached through fields of listed classes are bound too, callers should keep the returned context, and a name clash makes newInstance throw JAXBException. The array is called `classpath`, but it holds no paths. It is the explicit list of classes to bind. Anyone reading it alongside those comments could think a class path is being scanned, so I am renaming it to `classes`.

This is a pure rename of a local variable. It has only two uses, the declaration and the newInstance call, and both change together. Behaviour does not change: the same types go to the same call, and exceptions still pass straight through. The variable is local, so no other code depends on the name and no new test is needed. The existing compile and any context-creation test are enough.